The action runner's project-creation path types its counter as the opaque `P.f0_2`, while the surrounding code refers to Compose state by its real types. The constructor parameter and the cast in the create-project branch should use Compose's integer state type. That keeps the code readable and consistent with its callers.

In ActionRunner, one public constructor takes `counterState: P.f0_2` and forwards it to the private constructor. In the kind-1 branch of `invoke`, `owner` is cast to `P.f0_2` before it is passed to `CreateProjectAction`. Elsewhere in the codebase, `P.f0_2` fields are being retyped as `androidx.compose.runtime.MutableIntState`, and `P.b0_2`/`P.e0_2` as `MutableState`/`MutableFloatState`. That makes `f0_2` the integer snapshot state, and this file should follow the same convention. I import `MutableIntState` and use it in both the constructor signature and the cast. The other state parameters are already `MutableState<*>`, so they stay as they are.

This only works if `CreateProjectAction` accepts `MutableIntState` in that position. I still need to check that its constructor is retyped along with this file, or the cast will not compile. Callers passing into this constructor also need to supply `MutableIntState`. Behaviour should not change, since the runtime object is the same. A build that compiles, plus the existing create-project flow still setting busy and launching, is what a test should pin down.